The order-taking screen has a change-room button, but pressing it does nothing, so staff cannot move a customer's open bill to another room from there. It should open the room-change screen for the current bill. If the room has no bill yet, it should refuse with a message.

Today the click handler in OrderTakingActivity switches on the button id. It handles btnSelectReceive and others, and btnChangedRoom falls into the empty default, so the button is dead. Three receive states need separate handling. When mReceiveId equals C.system.newReceive, the room has not been opened, so there is nothing to move and I show a toast saying so. When mReceiveId is null, no bill is chosen yet, so I reuse selectReceive(mReceiveInfoList), the same as btnSelectReceive does. Otherwise I open the change-room screen. I check newReceive with C.system.newReceive.equals(mReceiveId) so that a null id does not throw.

For opening the screen I add a helper shaped like the existing one that overlays OrderTakingSelectWorkerActivity with a Bundle. It passes C.system.OperatorType set to C.system.OperatorType_Room, plus ReceiveId, RoomID and ShowRoomID from mRoomId and mShowRoomId, and overlays ChangedRoomActivity. I still need to check that ChangedRoomActivity reads exactly those keys. A test should cover all three branches: the toast for a new receive, the receive picker for a null id, and the launched intent and its extras for an open bill.